The injectors for several fragments fill the shared view-model factory by casting the fragment to BaseFragment and setting viewModelFactory. These fragments hold that factory under a different field name. The injectors should set the field each fragment actually declares, so the base factory gets its value. They should also stop needing an import that exists only for the cast.

Right now BackCheckStatusFragmentInjector4 casts the incoming ComponentCallbacks to BackCheckStatusFragment. It then sets the androidInjector map, sessionManager, alertSource and repositoryCoordinator directly on that fragment. Only the factory goes through a second cast, ((BaseFragment) backCheckStatusFragment).viewModelFactory, which means a BaseFragment import is needed just for that one line. Comments in sibling injectors already describe a separate baseViewModelFactory field, filled by its own get() on viewModelFactoryProvider. So the target field is baseViewModelFactory, and the cast writes to a name these fragments probably no longer use for this purpose. The fix is to assign backCheckStatusFragment.baseViewModelFactory directly, the same way the other fields are set, and drop the import.

I'm keeping a separate get() call rather than reusing another instance. Whether the two factories end up as the same object depends on the provider's scope, so I won't assume it. The same edit is needed in the QR code, unverified-card, set-up-continue, selfie and use-mobile-card injectors. A test should inject a BackCheckStatusFragment and check that baseViewModelFactory is non-null and came from viewModelFactoryProvider. It should also check that passing any other ComponentCallbacks still throws ClassCastException.